The KokoroEngine text-to-speech wrapper is not safe to use from more than one thread. If close() runs while synthesize() is still processing a chunk, the ONNX session can be torn down mid-inference, which can crash or misbehave. Calling synthesize() after close() also gives no clear error. The session options object used at load time is never released either. Closing during synthesis must be handled cleanly, and synthesis after close must fail with a clear message.

Today the constructor builds an options object with setIntraOpNumThreads, passes it to env.createSession, and then keeps it open. Since only the session is needed afterwards, I want to wrap session creation in opts.use so the options are closed as soon as the session exists. The bigger issue is that synthesize and close share the session with no coordination. close checks isClosed and closes the session, but a synthesize call on another thread can be in the middle of a run at that moment. I'll mark both synthesize and close with @Synchronized so they use the same monitor. That way close waits for any running chunk to finish. I'm choosing this over a separate lock or an atomic flag because it is the smallest change that actually orders the two calls. Checking isClosed alone without the lock would still race.

Inside synthesize I'll add check(!isClosed) before the input validation. A call made after close then throws IllegalStateException with "engine closed" instead of reaching a closed session. One side effect is that concurrent synthesize calls now run one at a time. That is probably fine, though a single ONNX session can serve concurrent run calls, so callers that expect parallelism still need a look. Tests should pin down three things: synthesize after close throws, close called repeatedly stays a no-op, and close called while a synthesize is running blocks until that call returns.